If the device is rotated while the map fragment is still loading the location, the app can crash. Removing the progress overlay after state has been saved throws, and lastLocation may be gone when the map is redrawn. Rotating mid-load should neither crash nor lose the location fix.

Today both places that remove the progress fragment call transaction.commit(). One is in the load task's callback and the other is where the markers are rebuilt. If the activity has already saved its instance state because of a rotation, commit() throws. Losing that removal is harmless: the progress overlay is transient and gets rebuilt or dropped anyway, so commitAllowingStateLoss() is the right call in both spots. There is a second problem. onDetach clears lastLocation, and the marker rebuild path then reads lastLocation into oldLocation, while the comment there expects it to be non-null whenever googleMap is set. After a mid-load rotation that no longer holds.

The fix that produced lastLocation is still held in currentLocation. So when lastLocation is null, I restore it from currentLocation just before oldLocation is taken. I'm not redesigning what onDetach clears, because other code probably relies on that reset. If currentLocation is null as well, oldLocation stays null, so the downstream handling still needs a look. A test should rotate the device while the location is loading and check two things: no IllegalStateException, and markers drawn around the last fix.